When a gem is inserted in the gold attrite layer, the value stored in idNum is off by one. It counts free slots before the new gem is placed rather than after it. It should reflect the slots that remain free once this insert is done, so later slot handling picks the right position.

Right now idNum is taken as getSlotNumber() minus getGoldNumber(). It is read before addSlotNumber bumps the gem count, so it counts the gem being inserted as if its slot were still free. With 3 slots and 2 gems it gives 1, but once this insert lands no slot is left, so the right answer is 0. I could move the read to after addSlotNumber instead. But both the flagged branch and the no-slot-check branch add to the count later, and moving the read would mean touching both of them. It is simpler to subtract getGoldNumber() + 1 in the one spot where the value is read, and to fix the comment to match.

Edge case: when the slots are already full, the value can now go negative. Whatever reads idNum probably still needs a look to confirm it handles that. A test should check that 3 slots and 2 gems give 0, and that 3 slots and 0 gems give 2.